The join-conference screen's view model no longer builds against the shared starting-screens code. The contract holder, the join view state, the join-click dispatch on the join screen configuration, the join argument classes and the text validation helper have all been reshaped, and this view model still uses the old forms. The create-conference screen is being moved to the new holder access too. I want the join screen to build again and behave exactly as before: the same name validation, the same login flag, and the same values handed to the host app or used to start the call.

Today the view model reaches the contract through a `contract` property on `args.contractHolder`. It does so twice: once to delegate `JazzStartingScreensContract.ViewWrapper` at construction, and once in a private `contract` getter that re-reads the holder on every access. The holder now appears to hand out the contract through `getContract()` instead, so both sites need it. I have to keep the timing the same. The delegated viewWrapper and `configuration` are still captured once at construction, and the getter still re-reads on every access, which is what its doc comment promises. The create-conference view model moves to `getContract()` in the same way, and there most members are read once at construction, but `createConference()` re-reads the holder for the room type.

The other breaks come from renamed members. The view state flag is now `isLoggedIn`, not `isUserAuthorized`. I set it in the initial state and in the defaults refresh, and in both places the value is still the local `isUserAuthorized`. The nickname field that `copy` writes is now `nickname`, both in `setNickname` and in the defaults refresh. The join click still reads `currentState.connectionName`, so that is probably a value derived from the state now, not a stored field. I should check that it still yields the same string we send out. `checkTextForError` has become an extension on the string, so `validatedName` calls it as `name.checkTextForError(joinConferenceNameRules)` and builds `Validated` as before.

For the join click, `dispatchJoinConferenceClicked` now takes `userName`, `roomCode` and `roomPassword`, where before it took nickName, code and password. The fallback path builds `JoinVideoCallArguments` with `userName` and `baseArgs`. Inside that, `ConferenceJoinArguments` takes `conferenceConnectionArguments`, `micEnabled` and `cameraEnabled`, and `ConferenceConnectionArguments.RoomCode` takes `roomCode` and `password`. I am keeping named arguments throughout and not switching to positional ones. Several of these parameters share a type: the strings on one side, the two booleans on the other. If a parameter order changed quietly, positional calls would swap code and password, or mic and camera, and still compile. Named arguments make the compiler check each mapping.

The logic stays where it is. `saveValues()` still runs first. The fallback still runs only when `dispatched` is false. The `MAX_LENGTH` guard in `setNickname` stays as it is. Beyond this file, other users of the holder, the view state or these argument classes probably need the same update, and the create screen is already being handled. Anything that reads `isLoggedIn` or the nickname from the join state still needs a look.

Tests should pin down the join click in both branches. When the configuration accepts the dispatch, it should get the right user name, room code, password and the two toggles. When it declines, the `JoinVideoCallArguments` should carry the same values in the right fields. They should also check that setting a nickname updates the state and still honours the length limit. Validation should still mark an invalid name with its error, and the login flag should match the authorization answer both at start and after the defaults refresh.